ClassifyAdapter loads each tag's cover image through a call chain with unclear names (b.f(...).k(...).w(...)) that nobody can read or maintain. The same pattern appears in other adapters and activities. Image loading should use plain, readable Glide calls everywhere, and the images users see must not change.

Right now the bind step in ClassifyAdapter sizes the card from the computed width, rounds it with setRadius, loads the image and sets the label. The loading call reads as b.f(binding.icon).k(item.getUrl()).w(binding.icon), imported from a package named c.d.a. Judging by the arguments, f takes a request scope from the view, k loads the URL and w puts the result into the view. I want it written as Glide.with(binding.icon).load(item.getUrl()).into(binding.icon). That keeps the same view-scoped lifecycle and avoids an unrelated refactor such as a shared image helper. The layout params, the radius and the label stay as they are.

The same chain appears in MoreAdapter, LoversAdapter, the classify and home adapters, AssembleTagAdapter, Frg21Adapter and the image detail and preview activities. All of them need the same rewrite, and the adapters need the import swapped. The Glide dependency still needs a look in the build config. A null or empty getUrl() should behave as before. A test should bind a StkTagBean and confirm that a request for its url targets binding.icon.